The actor code carries several statements that do nothing. It keeps local copies of values that are already locals or fields. It casts a frame table entry to the type that is already returned. It assigns a field to itself. Readers of the sprite-loading, release and camera-follow code have to stop and work out whether these copies and assignments matter, and mostly they do not. The cleanup should leave that code plain and direct with no change at all in behaviour. That means the same resources load, the same slots are cleared, and the camera scrolls the same way.

In the image-loading routine, `type` is already a plain int. The code copies it into `type2` and then uses the copy to build the `/res/actor1/` or `/res/actor/` path and to index `frameShorts`, `frameRows` and `frameBytes`. `releaseImages` does the same thing: it copies the loop counter `i` into `type` before nulling the four arrays. `getFrameOffset` casts the `frameBytes` lookup to `short` even though the method already returns `short`. The camera-follow block stores `this.speed` in `spend` just before the try block. Finally, the scroll-limited move ends by setting `this.posY = this.posY`. None of these changes any state, but each one makes a reader wonder whether the value could differ from the original.

The simplest fix is to use the original names directly, drop the cast and delete the self-assignment. I am not keeping the aliases under better names, because none of them is ever reassigned or captured, so they have no job to do. For the cast, the `frameBytes` entry converts to `short` without help only if its element type is `byte` or `short`, because the method compiling with the explicit cast does not show that on its own. Dropping the explicit cast should therefore leave the returned value unchanged, but I still want to confirm the declared element type of `frameBytes` before removing it.

The `spend` alias needs the most care. Replacing it with `this.speed` keeps the same behaviour only if nothing between the point where `spend` is taken and the three `cameraX` adjustments writes to `speed`. The branch reads `inWater`, `posX`, `MapRenderer.maxScroll` and `MapRenderer.cameraX`, and it assigns `cameraX`. I still need to check the whole span, including the lines between those branches, to make sure `speed` is not touched there before I commit to the swap. The `update()` call happens before the alias is taken, so any change it makes to `speed` is already included either way. The 240 px and 120 px thresholds and the clamp to zero stay exactly as they are.

The same tidy-up is due in the sibling sprite class. It has the same `slot` copies in its loader and its release loop, and its move routine has `posY = posY` in both branches. The shared base class has a `posY += 0` in `move()` and a discarded `Math.abs` call in the draw loop. The canvas also has redundant `Graphics` aliases and a `DataOutputStream` that is first set to null. I will handle all of these together so the cleanup is consistent.

Since this is meant to change nothing, a test should pin down behaviour that already holds. Loading each actor type in both the event-2 and normal branches should fill the three frame tables as before. `getFrameOffset` should return the same values for every frame it is given. After `releaseImages`, all nine slots should be null. A fixed sequence of steps in and out of water should produce the same `cameraX` series as before, including the clamp at zero.